Several names in the GUI mixins don't match what the values really are. The texture-blit and gradient handlers name their parameters as if the target methods took x, y, width, height or top, bottom, z. The real argument orders are x1, x2, y1, y2 with min/max UVs, and z, topColor, bottomColor. Anyone reading or changing the theming logic is misled. The names should say what each value is, and behaviour should stay exactly the same.

The @Inject handlers for m_280444_ and m_280120_ bind their parameters by position, not by name. So the present code works, but the names are wrong. In the blit handler, what it calls x, y, w, h are really x1, x2, y1, y2, and u, v, width, height are really minU, maxU, minV, maxV. In the gradient handler, the fifth to seventh arguments are z, the top colour and the bottom colour. The handler calls them top, bottom and z. Both handlers pass these values on, to UiTheme.texture, to the lambda that re-invokes m_280444_, and to UiRules.panel and UiTheme.panel. A reader therefore gets the wrong idea of what those helpers are given.

I will rename the parameters to match the real argument order. Every call site will pass the same positional value it passes today. That keeps this a pure naming change with no change in behaviour. The lambda still re-invokes m_280444_ with all ten values in their original order. Once the names are correct, it becomes plain that UiRules.panel gets the bottom colour as its third argument, and UiTheme.panel gets z and the top colour. Whether those helpers mean to receive those values still needs a look, but that is a separate question from this cleanup.

The same pass covers a few other places. It renames terminal to target in the blend wrappers, bottom to rows and host to panelWidth in the chrome bounds, and drops a redundant Object cast before an instanceof check. A test should show two things. First, both injections still apply, since require = 1 fails loudly if they don't. Second, textured and gradient panel rendering, and the cancellation decisions, are identical before and after.